When a user picks phone recovery on the forgot-password screen, any leftover text in the email field still takes over and the app sends an email reset request in its place. A phone number the parser cannot read at all, such as a single digit, is not handled as invalid input. In phone mode, a non-blank phone number should always be used, and an unparseable number should show the usual "enter a valid phone" message.

In `ForgotPwdViewModel`, once `validate(v)` passes and `ForgotPwdActivity.chooseFrgtMethod` is set, the code builds the phone `SendOtpRequest` only when `email.get()` is empty. The existing comment says this outright: a non-empty email field wins even in phone mode. So a user who typed an email, switched to phone and typed a number gets the email flow. I'll widen the condition so the phone request goes out whenever the email is empty or `phone.get()` is not null or blank. That keeps the old behaviour for an empty email and makes a filled phone field win. I'll rewrite the comment to match.

Validation has a second problem. `phoneUtil.parse` is called with the picker's `selectedCountryNameCode` and nothing guards it. `isValidNumber` only rejects numbers that parsed, but `parse` throws `NumberParseException` on input it cannot read, such as a single digit, and nothing catches that. I'll wrap the parse in a try/catch for `NumberParseException`. The catch sets `showMsg` to `R.string.enter_valid_phone` and returns false, so it behaves exactly like the `!valid` branch after it. I'd rather reuse that message than add a separate one, because the user needs the same fix either way.

The UI test should pick country code 1 and check the empty-phone toast. Then it should type "5", tap recover and expect the `enter_valid_phone` toast. Then it should type a valid number such as 2015550123 and check that the flow moves on to the reset screen. A check that a phone number still wins when the email field is also filled would be worth adding.